On the add-card screen, the State and Country fields don't line up with the others. Their values don't sit below their labels the way the City field's value does. The form should look consistent so users can tell which label belongs to which value. A regression check should guard this.

In the payments job test, a card is added through `addCard`, and the test checks that the number shows as "5555 5555 5555 4444". Nothing yet checks the address fields' layout. `edit_text_city` is a plain text field whose value sits below its floating label. `autocomplete_text_state` and `autocomplete_text_country` are dropdown-style fields. Their top padding probably differs from the city field's, maybe because they are in a different TextInputLayout style or have their own padding. As a result their text lines up level with the label or overlaps it. The layout or style for those two views needs to be fixed so they match the city field.

To test this, I compare `totalPaddingTop` of both fields against the city field, not against a fixed pixel value. That keeps the check independent of density and theme, and it states the intent directly: "same as the city". I map over both ids so one assertion covers both fields and reports both values if it fails. The check goes right after the card number assertion, while the add screen is still open.